The events panel calls the event and tutorial APIs by names that no longer match what those classes offer. Event behaviours now expose getImageName and onAction, and callers look events up with getEventById and read getTimeEnd. The panel still asks for an icon path, a handler with a default icon, visibility, an id, an end time, and whether the tutorial is "active". It should build its event buttons and countdown labels, open an event when tapped, and refresh the shop after the tutorial, all through the current names, so a new game can start and reach the playable map.

Right now EventsPanel rebuilds its buttons by walking the event list. For each EventInfo it picks an icon: the event's own icon path if it has one, otherwise the handler's default icon. If the custom icon fails to open from the assets, it falls back to the default. Events with no icon, or that are not visible, are skipped. Every other event gets a button tagged with its id, an icon sprite and a countdown label. The label holds the end time minus the current time in seconds, formatted, and it is stored in eventLabels under the event id. Tapping a button looks the event up with getEventById and calls the handler's activate. The tick method reformats the same remaining time into each label.

The trouble is naming. The event behaviour classes, such as XmasEvent, DiscountBuildingsEvent and RegionDiscountEvent, now implement getImageName and onAction, not getIconPath and showInfo. Other callers read getTimeEnd on an EventInfo, and XmasEvent toggles setDisplayable. The panel still calls getIconPath, getHandler().getDefaultIcon(), isVisible, getId, getEndTime and activate on EventInfo. It also calls GameUtils.formatTime and TutorialManager.isActive/isEnabled. These probably no longer resolve. Until they do, the panel cannot be part of a game that starts.

I will map each call onto the current name and leave the logic alone. The custom icon comes from getIcon and the fallback from getBehaviour().getImageName(). The visibility check becomes isDisplayable, the id becomes getEventId and the end time becomes getTimeEnd, still compared against System.currentTimeMillis() / 1000. The label text comes from GameUtils.formatDuration, and a tap calls getBehaviour().onAction(). I also considered going through the EventsManager accessors, as CountdownListener does. But the panel already holds the EventInfo from the iterator, so reading its fields directly keeps the loop as it is.

The tutorial checks need more care than a plain rename. SoundOnShowListener's own notes now speak of "finished" and of advancing a step, so the meaning of the old "active" check is unclear. Probably it stood for whether the tutorial is over. I will use isFinished in both places and isCompleted where isEnabled was. After a rebuild in building mode 0, that condition now calls ShopController.refresh() instead of show(). I still need to check that refresh is the right call for a scene that is already running and does not push it again. The constructor's condition tests the same method twice on each side of the ||. I keep that shape unchanged here and only swap the method name.

The edge cases stay as they are. A custom icon missing from the assets prints the stack trace and uses the behaviour's image name. The sprite build has its own catch that falls back the same way. A null icon with a null image name, or a hidden event, gives no button. An empty formatted duration becomes a single space. Two events with the same id still share one label slot, so only the later one refreshes. After the loop the rebuild still disables the buttons until enableEvents runs. I still need to check the other callers of the old TutorialManager and GameUtils names in the files I have not touched yet.

A test should pin down that a new game starts and lands on ShopController as the running scene, with a HUD, a panel controller, an admin building, one bus stop, some roads and 5000 bucks. It should also check that the tutorial is not finished and sits at step 0, and that Back asks to exit. The new StartTest covers that path. A narrower check would also help: an event whose custom icon is missing from the assets should still get a button with the behaviour's image and a label under its event id.